The screens that open the reader pass the key "INTENT_READER" and bare integers 0–9 as literals in each sender, and the reader matches the same literals. One typo or renumbering silently opens the wrong content. Sender and receiver should share one definition of the key and the reader-type values.

In MathActivity the click handler builds an intent for WordReaderActivity and puts the literal key "INTENT_READER" with 4, 5 or 6 for the equation, material and experience buttons. WordReaderActivity reads the extra with a default of -1 and switches on bare cases 0 to 9. Those numbers mean something only because both ends happen to agree. PoliticActivity, EnglishActivity and EnglishMaterialActivity do the same for 7–9, 0 and 1–3. I'm moving the key and the values into constants in com.syraren.pub.Global, not per-activity constants, so every sender and the receiver import one source.

In this file I import Global and use INTENT_READER with INTENT_MATH_VALUE_EQUATION, _MATERIAL and _EXPERIENCE. The default branch still opens the reader without an extra, so type stays -1 there. That behaviour is unchanged. The constants must be compile-time ints so the receiver's switch cases compile, and their values must stay distinct, while the titles t[3]–t[5] line up regardless because each case body names its own index. A test should check that each button yields the expected extra and that WordReaderActivity picks the matching URL array.